The `receive` method in `EncryptedTransport` names its parameter `message2`. Nothing else in the method uses a name it could clash with, so the suffix only makes the code look as if it refers to a second message. Rename the parameter to a plain, readable name. Behaviour must stay exactly the same.

Inside `receive`, the parameter `message2` is used only to reach `getBody()`. Those payload calls feed `checkLrc`, `readHeader` and `readBody`, and `getBody().getBuilder()` is used later to build the result. Nothing else in the method is called `message`, so the numbered name has no reason to exist. It invites readers to look for a first message that isn't there. I'll rename it to `message` at the signature and at every use in the method body. This is a purely local change: Java parameter names aren't part of the override contract with `Transport`, so callers and the interface stay untouched.

The main risk is missing a use. A leftover `message2` would fail to compile, so the compiler catches it. I also need to keep the order of the payload reads exactly as it is, because the comment says `checkLrc` rewinds to 0 before the header and then the body are read in sequence. No new test is needed. The existing receive-path tests should still pass unchanged, which confirms the rename didn't alter the LRC check, the header/body parsing or the built `MessageBody`.